The FirebaseViewModel attaches Firebase value listeners for a partner's user preferences and phase days, but it never detaches them. Each time the partner session or phase days are reloaded, another listener is stacked on top of the old ones. After a few reloads a single data change fires several callbacks, and each one redoes the same repository and Room work. The listeners also outlive the ViewModel once its screen goes away. At any moment there should be at most one live listener for each of these two paths, and nothing should keep firing after the ViewModel is cleared.

Right now getUserSessionOfPartner and refreshPhaseDays each call addValueEventListener on a child of firebaseDatabaseReference. The paths are "userPreferences"/partnerCode and "phaseDaysTable"/partnerCode, and each call passes a fresh anonymous ValueEventListener. Nothing keeps the returned listener or the reference, so nothing can ever remove them. Every extra call adds one more callback that writes repo.userPreferences, calls repo.initRoomIfNeeded and starts reload work. Whatever the callbacks capture stays reachable from the Firebase client even after the ViewModel is cleared.

I want to keep the last reference and listener for each of the two subscriptions in nullable fields on the ViewModel. At the start of each function I detach the previous listener from the previous reference, then build the new reference, store it, and store the listener that addValueEventListener returns. I remove the listener from the stored ref, not from a freshly built child. This matters because partnerCode can differ between calls, and removeEventListener has to run on the same location the listener was added to. I could have made the listener objects fields and reused them. The callbacks are anonymous objects inside each function, though, and keeping them that way leaves their bodies alone. The listener's identity only matters for removal.

Edge cases: the first call finds null fields and skips removal. A call with the same partnerCode still swaps the listener, which is harmless. Firebase fires onDataChange with the current value when a listener is added, so that initial load stays as it is. I also override onCleared to detach both listeners before calling super. The previous listener is removed before each add, so repeated calls leave at most one per path. I add an import for DatabaseReference. No other code needs to change. Callers that probably rely on repeated calls to re-subscribe still work.

A test should call each function twice, possibly with different codes. It should check that the first listener is removed from its original reference and that only one stays attached. It should also check that one data change runs the callback once, and that after onCleared both listeners are removed.